The record screen no longer builds: it still reads its view ids, layouts, drawable and loading string through the old lowercase holders on `AppResources` (`id`, `layout`, `drawable`, `string`). The rest of the app already uses the capitalised holders, for example `AppResources.StringRes`. The record screen should use the same holders so the project compiles again and resource access reads the same everywhere. Its behaviour must not change. The toolbar, counts, list with footer, hidden invite row and loading dialog should all work as they do today.

Today `initViews` and `onCreate` look everything up through `AppResources.id`, `AppResources.layout`, `AppResources.drawable` and `AppResources.string`. This covers the toolbar and its title, the torrent, flow and invite count views, the record list, the footer layout `item_record_bottom`, the navigation icon `icon_nav_return_left`, the content view `activity_record`, and the `app_choose_loading` text passed to `LoadingDialog.createProgressDialog`. Elsewhere the code has moved on. Untouched code in `PersonFragment` and `GradeActivity` already reads `AppResources.StringRes`. The sibling screens I am updating alongside this one, `QuestionsActivity` and `RandomLayout`, move to `IdRes`, `LayoutRes` and `DrawableRes`. The lowercase holders are probably gone, or about to be, so this file has to follow.

The fix is a straight rename of the holder at each use: `id` becomes `IdRes`, `layout` becomes `LayoutRes`, `drawable` becomes `DrawableRes`, and `string` becomes `StringRes`. The member names after the dot stay exactly as they are. Each lookup should resolve to the same resource as before, so nothing the user sees should move.

I considered two other routes. One is adding lowercase aliases back onto `AppResources`. That keeps two spellings alive and leaves the next reader guessing which one is current, so I prefer a single naming. The other is dropping to `R` directly. `RandomLayout` does that for its animations, since `AppResources` probably has no animation holder. This screen uses no animations, though, and every category it touches has a holder, so staying on `AppResources` is consistent with the rest of the code.

Nothing here should disturb the existing logic. The footer is still added once to `recordList`, and `onItemClick` still ignores that extra position. The invite row is still forced to `View.GONE` in `initViews` until `setupInviteView` shows it. The loading dialog is still created and shown in `onCreate` before the handler gets the loader's result. The risk to watch is a name that exists under the old holder but not under the new one. In that case the build fails rather than misbehaving at runtime, which is the failure I would rather have. I also need to check that each capitalised holder actually exposes every member used here. Any other file still on the lowercase holders needs the same treatment, which is why the sibling screens change together.

A test mainly has to pin down that the project compiles, then that the record screen still opens. In that test, every view found in `initViews` should be non-null. The toolbar should carry the return-left navigation icon. The list should have exactly one footer. The invite row should start hidden. The loading dialog should show the `app_choose_loading` text until data arrives.